When an alarm fires and the activity manager reports no running tasks, the alarm receiver fails instead of treating the game as not in the foreground. In that case the reminder notification should still be posted, just as it is when another app is on top, so players keep getting their scheduled notifications.

Today the receiver asks the ActivityManager for one running task and takes `get(0).topActivity` unconditionally to find the foreground package. An empty list makes that throw, so the receiver never reaches the notification code. I plan to check for an empty list in `AlarmReceiver` first and return a null package. That means "nothing is in front", which falls through to the same notify path used when another app is on top. I prefer this to catching the exception, because the empty list is an expected state and not an error. The code that compares the package with ours probably needs a look, to be sure it handles null without dereferencing it.

In the test, the `alarmFires` helper takes a null top package to mean an empty task list, and leaves `topActivity` unset in that case. The existing other-app test then cancels all notifications and asserts that id 3 is posted again when no task is running. Without the cancel, the earlier notification would satisfy the assertion.